The signed-in user's session holder for the newer screens is called `Session2`. The name says nothing about what the class is for. It is also easy to confuse with Facebook's `Session`, which is used in the same files, sometimes in the same test. Give it a name that says it holds the user's own login, and keep behaviour exactly as it is.

Right now every caller reaches the signed-in state through `Session2`. That covers `isLoggedIn`, `getToken`, `getCurrentUser`, `login` and `clear`. The Facebook sharing test in `VideoScreensTest` shows the problem plainly: it clears `Session2`, waits on `Session2::isLoggedIn`, then builds a `com.facebook.Session` and uploads with `Session2.getToken()`. Two "sessions" sit side by side, and the numbered one gives no hint that it means our own user. I'm renaming the class to `UserSession`. I'm not folding its state into something else, such as the existing `Prefs`/`Preferences` helpers, because the class's API and broadcasts ("cytetia.user.login") should stay as they are. Only the name is the problem.

Since this is a plain rename, every reference has to move in one go. That means the API classes (`AccountApi`, `VideoApi`, `ListApi`, `PushRegistration`, `ShareHelper`, `VideoService`), `URLHandleActivity`, the tests, and the Javadoc mentions in `AccountApi` that name `Session2`. I should search the whole project for any remaining `Session2` strings, since other files change too. Method names stay the same, so the existing tests are what check this: the Facebook share flow and the settings login and logout should pass unchanged apart from the class name.